Localized text in the data-bound layouts is set through several different singletons, such as LocalizedTextBinder, Localizer and Translations, and the mail activation screen is one of them. We want every layout to resolve its text keys through the app's binding component, so there is one place to control them. Each binding class also needs a setVariable override.

Right now MailActivationBindingImpl sets its four texts in executeBindings by calling LocalizedTextBinder.getInstance().bindText with fixed keys. It does this only when dirty flag 0x1 is set, which happens after invalidateAll. Other bindings reach the same kind of work through Localizer or Translations. That is three singletons doing one job, and none of them goes through the DataBindingComponent that the bindings already hold. I'll send each call through mBindingComponent.getAppBindingComponent().setLocalizedText and keep the same views, keys and flag check. The endcreate_next key stays shared with the sign-in passcode screen. I'm not keeping a singleton, because the component can be swapped per inflation.

This layout declares no variables, so its setVariable override returns true without reading the id. That is odd, but I'm matching the sibling bindings. SquadChallengeBindingImpl is the exception: it dispatches its ids and returns false for unknown ones. Some binding files may still import AppBindingComponent from the old bindings package, and those imports need a look. A test should inflate the layout with a stub component and check that the four keys reach setLocalizedText on a full rebind.